The compress flow's document picker still sits on its own base class and relies on unclear helpers (P, v().c0, t(), getBinding()) to set the screen title, report the chosen file and inflate its view. The watermark and signature pickers are moving onto the shared CommonDocsFragment, and this picker should match them. It should use the standard AndroidX lifecycle and fragment-result calls, keeping the same "set_title" and "select_file" keys, title text and "path" payload. That way the compress screens behave like the other pickers and can be maintained with ordinary Android APIs.

Today DocsListFragment extends BaseDocsFragment. In an override named P() it sends the "select_file" string as a "title" bundle through v().c0 under the "set_title" key. In selectItem it sends the tapped JpgFile's path under "select_file" the same way, and it returns early for anything that is not a JpgFile. onItemSelected just forwards to selectItem. onBindViewHolder dims ivOptions to 0.4 alpha and swaps in the next-arrow drawable. createBinding inflates through t() and ignores the inflater it is handed. The trouble is that none of these names say what they are, and the sibling pickers are being moved to CommonDocsFragment with bindItem, showFileOptions and onItemClick as the hooks.

I'll switch the parent to CommonDocsFragment and rename the overrides to those hooks. showFileOptions will route to onItemClick, which keeps today's behaviour where the options path also selects the file. P() becomes onResume, since it runs on each return to the screen and resets the title. v().c0(bundle, key) becomes setFragmentResult(key, bundle), keeping the keys and bundle contents unchanged; note that the argument order flips. bundleOf moves to androidx.core.os, holders expose binding as a property, and createBinding uses the inflater parameter. I'm not adding a separate result channel, because the host probably already listens on these keys. The host's listeners still need a look to confirm they use the fragment-result API.

The sort is the subtle part. The other pickers now wrap SwitchFunction in compareBy, casting its result to Boolean, so I'll do the same with index 18. That orders false before true. Whether it matches what SwitchFunction(18) did as a plain comparator needs checking. context!! in onResume still throws when the fragment is not attached, and the as-cast to ItemDocumentBinding still throws for other holder types. Both stay as they are.

A test should start the fragment and check that resuming posts "set_title" carrying the "select_file" string. Clicking a JpgFile row should post "select_file" with its path, and clicking a non-JpgFile row should post nothing. Triggering showFileOptions should act like a click. Bound rows should show the next arrow at 0.4 alpha, and the sorted order should be compared against the old ordering.